The model filter popup has two problems. Calling setData with a null model list crashes it, even though a null list should just hide the model row. Once the model row has been hidden for empty data, it stays hidden when later calls bring non-empty models. The popup should handle null gracefully and show the row again whenever models are present.

Right now setData calls Collections.sort(models) before anything else. A null list throws there, so the null/empty check further down never runs. The else branch sets llOv to View.GONE. Nothing on the non-empty path sets it back to visible, so after one empty update the model row stays gone for good. I'll guard the sort with a null check, which keeps the in-place sort of the caller's list unchanged. In the non-empty branch, after adapter.set(this.models), I'll make llOv visible so the row follows the latest data. The other FilterModelPopupWindow handling displacements has the same two bugs and gets the same fix.

Tests should check three things. setData(null, gearBoxes) must not throw and must leave llOv GONE. An empty call followed by a non-empty call must leave llOv VISIBLE with the adapter holding the sorted models. The models list passed in is still sorted in place.